The recommend-service facade no longer matches the public recommend service API or the sub-services it wraps. The interface and the charge-station, service-area, destination-recommend, along-route and along-destination implementations now use different method names and listener types, so the facade's overrides and forwarding calls do not line up and the module does not build. Bring the facade back in line so every API method reaches the matching sub-service. Lifecycle order, message routing and listener behaviour must stay as they are, because callers depend on messages never reaching a sub-service before setup or after teardown.

The facade keeps six lazily created sub-services. Its startup runs the setup of destRec, alongRecommend, alongDestRecommend and accident, then calls startObserving with the concatenated message-id arrays from all six. Its teardown calls stopObserving first and then releases each sub-service. Incoming messages go to every sub-service in turn. The remaining API methods are one-line forwards. The problem is naming. The facade still overrides names like init, release, getChargeStationInfo, addDestRecCallBack and addAlongRouteListener, and it calls sub-service methods under their old names. The interface and the implementations have moved on. AlongRecommendImpl now exposes addResultListener and removeResultListener for AlongRecommendResultListener, addListener and removeListener for AlongRecommendListener, and getRecommendDelay and setRecommendDelay. ServiceAreaImpl now exposes setServiceArea and addListener.

I want a pure rename pass, not a behaviour change. The lifecycle becomes initialize and destroy, with super calls kept. Each sub-service call maps to its new name: destRec gets registerIdssCallback and unregisterIdssCallback, alongRecommend gets start and stop, and chargeStation gets reset. The id getters differ per sub-service (getHandledMessageIds, getSupportedTypes, getHandledMessageTypes), and the message handlers differ too (onHandleMessage, handleRouteGuideMsg, handleRouteGuideMessage). Where the accident part keeps its old names (init, release, getMessageIds, handleMessage), I leave it alone, which matches the accident class as it stands. The destination-recommend listeners become result, start, index and select listeners. The hotel listeners become addDataListener and addStateListener. The along-destination time becomes an update interval. For the sub-services not in front of me I am relying on the new names, so those still need a look.

An adapter layer or deprecated aliases would be another option, but the facade only exists to satisfy the interface. Keeping both names would leave two ways into each sub-service, so a straight rename is simpler. The ordering comments still hold, and I keep them: sub-service setup runs before startObserving, and stopObserving runs before any sub-service is torn down. Touching a lazy sub-service in destroy still creates it if initialize never ran, so I only reword that comment. The comment on the along-route and along-destination pair changes "time" to "flag". That fits the along-route side, because getRecommendDelay reads the navi dynamic flag. Note that AlongRecommendImpl.setRecommendDelay actually sends a request using its argument as route_rec_flag, so the facade's setRecommendDelay(delay) forwards into a data request. I am not changing that here.

Several methods are now overloads. addListener takes charge-station, service-area or along-recommend listeners, and addResultListener takes destination or along-route result listeners. Kotlin resolves these by parameter type, but a caller passing an object that implements more than one of these interfaces would get an ambiguous call. Callers should be checked for that. The facade's own setServiceArea parameter shadows the serviceArea property, so the forward has to go through this.serviceArea. Return types also change. getChargeStation is now nullable and takes a uid. getChargeStationStatus returns SingleRouteCsData, and getDestRecStatus returns DestRecStatus. Callers of the old getters need updating.

Outside this file, every caller of the old API names needs to move to the new ones, along with the imports for the removed data and listener types. The parameter name in the destination result listener methods is destRecDataListener, which is a slightly odd leftover, but it has no effect on behaviour.

Tests should check that each facade method reaches the same-named sub-service method and passes its argument through unchanged. startObserving should get the concatenation of all six id arrays, with duplicates kept. Every sub-service should receive each dispatched message. destroy should call stopObserving before any sub-service teardown. Each overloaded addListener and addResultListener should end up in the intended sub-service.